Every call to requestPartnerService in the My Payments screen registers another observer on the partner service state. After a few requests, one answer runs the mandate handling several times, some of it for outdated trade agreements. Each answer should be handled once, for the trade agreement of the most recent request, and this must still hold after the view is recreated.

Right now requestPartnerService calls model.partnerServiceState.observe(viewLifecycleOwner) on every call. Each lambda holds the tradeAgreement passed in at that time. Those observers stack up until the view lifecycle ends. So one emission makes several MandateServiceHandler instances run, each with the agreement from its own call. If partnerServiceState keeps its last value, which LiveData probably does, each new observer also replays that value right away.

My fix is to observe only once per view. I store the current owner in a field and register only when viewLifecycleOwner differs from it. A recreated view gets a new owner, so it gets a new observer, and the old one goes away with the old lifecycle. The agreement moves into a field that is updated on every call, and the single observer reads it, so it always acts on the latest request. I could call removeObservers first instead, but that would still replay the sticky value on every re-observe. A test should run two requests and check that one emission gives exactly one handler invocation, using the second agreement, and that after view recreation it is still exactly one.